Several helper classes in the logic package are being renamed: the path helper, the analytics reporter, the preferences singleton and the chapter/history database class. This activity still refers to the old path and reporter names, so it no longer compiles. Bring the ticket detail screen in line with the new names and keep its behaviour unchanged.

This ticket detail activity uses two of the renamed helpers. It reports lifecycle events from onPause and onResume through EventReporter.onActivityStopped and onActivityStarted. It also builds the QR code image path in createQrcodeFilePath by adding a timestamped ".png" name to AppFiles.getTempDir(). Once those classes go, the imports and call sites break. The fix is to point the imports at AppPaths and StatReporter and change the three call sites. The static method names onActivityStopped, onActivityStarted and getTempDir do not change, so the calls map one to one.

I am not keeping the old names as deprecated aliases. The other activities in the project switch to the new names outright, and a two-name period would only add confusion. The order of calls stays as it is: super.onPause() before the stop report, and super.onResume() before the start report. The file format and extension stay the same too. I still need to check that AppPaths.getTempDir() returns a path with a trailing separator, as before. Nothing here is new behaviour to test. A clean compile, plus a check that the QR file still lands in the temp directory, should be enough.